The password check in the shared validator no longer fits the password-rule package: that package renamed its rule-checking entry point and the way it reports a failed rule. The check must build again and keep mapping each broken rule to the same outcome users see today.

Today the abstract PasswordValidator builds a rule list ending in a MinimumRuleSet that requires 3 rules. It hands the list to RuleValidator and switches on validate(passWord).getDetail().getErrorCode(). In the passwordrule package the checker is now called PasswordValidator, and a result reports its failure through getViolation().getCode(). Our call site refers to names that no longer exist, so I need to move it to the new ones.

The new checker has the same simple name as the enclosing class. Importing it would make that name ambiguous inside the class, so I drop the RuleValidator import and use the fully qualified com.fenvato.smarthome.common.entity.passwordrule.PasswordValidator at the construction site. The switch cases stay as they are. That only works if the codes from getCode() are the same strings the old getErrorCode() returned. I still need to check this, and also what getViolation() returns when a password passes. A test should feed passwords that break each rule, and one valid password, and confirm that each case in the switch is still reached.